ThemeImageTarget and the other image-load targets in this package subclass and override Glide types by short, unreadable names (b.a.a.f.a.f_2, method a, b_2). They should be written against Glide's public API by name, so the callback is readable and matches the rest of the code.

Right now ThemeImageTarget extends b.a.a.f.a.f_2<Bitmap> and overrides a(Bitmap, b.a.a.f.b.b_2<? super Bitmap>). That method logs and puts the bitmap into scanTask.movie.themeOverlay. Nobody can tell from those names that this is the "resource ready" callback of a Glide target. ThemeScanTask, which creates this target, also builds its request with the same opaque calls. So both sides need to move to the named API together: Glide.with(...).asBitmap(), load, apply with RequestOptions.signatureOf(MediaStoreSignature) and DiskCacheStrategy.AUTOMATIC, then into(target). Otherwise the target type won't match what into() expects.

I am making ThemeImageTarget extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'm keeping the body as it is, log line included. The sibling targets (Main, Secondary, Tertiary, Studio) get the same treatment, so no class is left on the old type. I'm leaving Glide's custom target classes alone to keep behaviour unchanged. A check should confirm the theme overlay still receives the loaded bitmap when ThemeScanTask reports success.